Parameter null checks across the codebase call an unclear mix of helpers: `Intrinsics.g`, `b84.g`, `b84.h`, `Checks`, `NullChecks` and more. In this runnable, `Intrinsics` is also used without being imported. Every check should go through the standard Kotlin `Intrinsics.checkNotNullParameter` so the code resolves, compiles and reads the same way everywhere.

In `FinalResultSkipRunnable.run`, the helper and the sending connection are checked with `Intrinsics.g` under the names "this$0" and "$sendingConnection". Nothing in this file imports `Intrinsics`, so the name probably does not resolve. Even if it does, `g` is an unclear alias. Other classes do the same job through `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `Checks.paramNotNull`, `NullChecks.checkNotNullParameter` and `NullChecks.checkParameterNotNull`. I could define local wrappers that keep those names, but that only adds more aliases. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is clearer and leaves one entry point.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and switch both calls, keeping the same argument strings. The rest of `run`, including the thread and connection guard, stays as it is. The same import and call change is needed in every other file that uses these helpers. It is worth checking whether `b84`, `Checks` and `NullChecks` still have any callers afterward. A test should confirm that a null helper or connection still throws before any other work happens, and that non-null inputs behave exactly as before.